When the app targets API 34 and runs on a recent Android version, the competition run screen fails to register its data broadcast receiver. It needs to keep receiving heart-rate and serial-port broadcasts on new devices without breaking older ones.

Right now CompeRunActivity builds an IntentFilter with actions such as "ble_heartrate", "com.garvefen.serialPort.receiveData" and the "jiaojiasudu" variant. It then calls registerReceiver(mDataReceiver, fi) with no flags. Starting with API 33, a context-registered receiver is meant to declare whether it is exported. An app targeting 34 that declares neither cannot register it, so the screen would lose all of its incoming data. These broadcasts are probably sent from within the app itself, so marking the receiver not exported fits. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, which needs the Build import.

On older releases the three-argument call with that flag isn't available. There I'll keep the existing two-argument call unchanged. I could use ContextCompat.registerReceiver instead, but the plain version check avoids depending on a particular androidx version. One thing still needs checking: whether the serial-port broadcasts come from a separate process or package. If they do, a non-exported receiver would miss them. A test should confirm that, on API 34, a "ble_heartrate" broadcast sent by the app still reaches mDataReceiver and registration doesn't throw.